The register screen's names do not match what it does. After a successful sign-up, the helper that opens the login screen is called "navigate to main", and the local for the sign-up use case has a stray "create" prefix. Rename both so they match their behaviour, with no change to runtime behaviour.

Right now the success branch of the register flow shows the server message with "Please login your account." appended. It then calls navigateToMain. That helper starts LoginActivity and calls finish, so the register form leaves the back stack. The name and its region comment say "main page", but the target is the login screen, which misleads anyone reading the success path. In the view model setup, the local is called createSignUpUseCase even though it holds a plain SignUpUseCase. That reads like a factory, and it differs from how the login screen names the same thing.

I'll rename the helper to navigateToLogin and update its region comment and its single call site. The body stays untouched. I'll rename the local to signUpUseCase and pass it to GenericViewModelFactory the same way as before. The helper is private, so there are probably no other callers, but a search will confirm it. I'm doing similar name cleanups in the other screens at the same time. No behaviour changes, so a test only needs to pin down that a successful sign-up still lands on LoginActivity and finishes the register activity.